In the recent-files-by-date screen, moving a file somewhere else through the Move menu does not update that day's list properly. Afterwards the file's row still appears to point at where it used to be, so tapping it does not open the file in its new folder. After a move, the moved rows should leave the day's list, just as deleted rows do. When the file shows up again, its row should open the file at its new location. Otherwise the list is out of step with what is actually on storage.

Right now RecentFileByDateMenuHandler passes CopyDoneAction(fragment, it1) as the done callback for the move bottom sheet, and CopyFailAction for failure. CopyDoneAction is probably meant for copies, where the source stays put. For a move that is the wrong follow-up: the selected rows keep their old paths, and the media index probably does not know about the new location. Tapping the row later then builds a view intent for a file that no longer exists.

A move should behave like a delete from the point of view of this list. The rows have to go. So the done callback should first call mainViewModel.refreshMediaStore() so the new path gets indexed, then run RecentFileDeleteDoneAction on the fragment. I'll put the callbacks in small extension functions beside the fragment rather than writing lambdas inline in the handler, so the handler only names them. The failure path can stay CopyFailAction.

While I'm there, the favourite call hands RecentFileFavoriteResetAction in for both success and failure. On failure I want a separate action that refreshes favourites, clears file state and data, clears listPositionSelect and dismisses the dialog, but leaves the selection marks and action mode alone. That needs its own class.

The test should run the whole flow in the existing ListJobsTest favourite scenario. It creates a Backup folder in external storage and waits for action mode to close. Then it selects r5.txt, chooses Move, picks internal storage in CopyBottomSheetFragment, opens Backup in DetailsFolderCopyDialogFragment and pastes. It waits until the picker is gone and Backup/r5.txt exists, then waits for r5.txt to reappear in the list. The final check taps that row, takes the next started activity through Robolectric's shadowOf, pulls out the wrapped EXTRA_INTENT and asserts its data ends with "/Backup/r5.txt". That checks the new path, not just that the row exists. One edge case is that the row can briefly disappear and come back. The waits on titles handle that rather than asserting straight away.